Closing a Senseo editor leaves it subscribed to storage updates for its project, so later storage changes keep reaching a dead editor and the editor is never freed. Closed editors should stop hearing about storage. The overridden editor setup should also keep the base Java editor's own initialization.

SenseoEditor.getStorage() creates the project's SenseoStorage lazily on first use and registers the editor with the dispatcher as a storage listener for that project. dispose() only removes the metric listener, so the storage subscription outlives the editor. A storage update for the project then reaches a disposed editor and probably tries to redraw annotations on widgets that are gone. It also pins the editor in memory. The dispatcher needs a deleteStorageListener(projectName, listener) that mirrors how storage listeners are stored per project. dispose() calls it, but only when storage is non-null, because an editor that never called getStorage() never registered. Using storage.getProjectName() ties removal to the same key that registration used.

While here, I see that initializeEditor() overrides CompilationUnitEditor's version without calling super. That probably drops the Java editor's own setup, so I call super first. The same kind of cleanup is being added to the overview and ring chart views. A test should check that after an editor is disposed, calling updatedStorage for its project no longer reaches it, and that disposing an editor that never asked for storage does nothing.